Some local names in the Vivo channel code say nothing about what they hold. The logout callback's parameter is just `i`, and the JSON object sent as the version-check request's business parameters is `json1`. Readers have to trace usage to understand them. The goal is clearer names with no change in behaviour.

In the Vivo channel class, `onVivoAccountLogout(int i)` takes a generic parameter name. In the online-version check, a second JSONObject named `json1` gathers packageName, androidVersion and model and is then put under the "bizParam" key of the outer request `json`. Neither name tells a reader what the value is. The parameter becomes `code`, since a logout callback's int is probably a status or reason code. The nested object becomes `bizParam` to match the key it is stored under. I keep the key strings, the endpoint, and the order of `put` calls exactly as they are, so the payload stays identical.

This is a rename only. The override signature stays the same because parameter names are not part of it. I should check that nothing else in these scopes already uses `code` or `bizParam`, so the rename does not shadow anything. The same cleanup is happening elsewhere, for example `logConfig` becoming `realNameConfig` in the login helper. No new test is needed. If there is one, the request body should still serialise to the same JSON.